When loading the wish list fails, the screen shows an empty list or "nothing here" state as if the user had saved nothing. It should instead show the existing "something went wrong" message so users can tell a failed load from a wish list that is really empty.

The background task in MyWishListActivity builds a list of titles. If anything throws, it prints the stack trace and still returns titles. That list is probably empty or only partly filled. onPostExecute then sets an adapter on R.id.list and shows R.id.empty_state whenever titles.isEmpty(). So a failure looks just like an empty wish list. The two cases reach onPostExecute as the same value, so the failure has to be signalled separately.

I'll return null from the catch block and treat null in onPostExecute as the error case. That seems lighter than adding a result wrapper or a separate flag field for one bit of state. On null, I reuse the empty_state TextView, set its text to R.string.somethingwentwrong, make it visible, and return before the adapter is set, since ArrayAdapter would fail on a null list. The non-error path stays the same. One thing needs a look: the empty_state text is never reset on the success path. That only matters if the task can run more than once on the same view.

A test should check two things. When the task throws, the error string is visible. A successful empty result still shows the normal empty state.